The painter that draws group box frames and titles has a generic numbered name, BorderSkin2, that says nothing about which control it serves. Anyone reading the skin wiring can't tell what it paints. It should be named after the group box control it actually renders.

BorderSkin2 implements ControlPainter<GroupBoxPeer>. It shrinks the bounds by the scaled insets and lets SkinPainter2 draw the frame, falling back to a filled and stroked round rect. It then draws a titled box's title over the frame. So it is clearly the group box painter, but the name hides that. I'm renaming the class to GroupBoxSkin and moving its file to match. Keeping the old name alongside as an alias would only keep the confusion alive, so I'm not doing that. The behaviour stays untouched, and only the type name changes.

In ControlSkins, the local splitPaneSkin is constructed from this class, so that construction has to use the new name. I'm leaving the variable name alone. Why a group box painter sits under a split-pane name is unclear, and probably needs a separate look. Any other references to BorderSkin2 across the project still need checking and updating. The build should prove none remain, and a test should confirm the same painter instance still lands in the same slot.